When a notice is submitted and the server refuses it, the app still says "提交成功！" and proceeds as though the post went through. The reply is never checked. A refused submission should show the server's error message to the user and re-enable the submit button so they can try again.

Right now checkAndSubmit disables btnSubmit and then builds a BaseHandler for App.WsMethod.addTNotes. Its onPushDataEvent listener treats any delivered result as success and never looks at the returned JSON. The button comes back on only when the content is empty or blank. So if the server answers with an error, the user gets a false success toast and the rest of the success path runs. I am assuming this is because the handler passes through whatever JSON the server sends.

My plan is to set EmptyPush on the handler. I expect that makes BaseHandler deliver the raw reply to the listener even when it carries an error, though I still need to confirm that in BaseHandler. Then I read errCode from the first element, treating a missing code as "0". If it is anything other than "0", I show errMsg as a toast, re-enable btnSubmit, and return early. Checking in the listener keeps this fix local and avoids changing BaseHandler's shared behaviour. GroupAddActivity has the same problem and gets the same check on btnSave. list.get(0) assumes the list is not empty, which I should verify. A test should cover two cases: a non-"0" errCode shows errMsg and leaves the button enabled, and a "0" or missing errCode still shows "提交成功！".